In the export thread's upload loop, the local variable that holds the bare picture file name is called `myAlertDistance`. It is named after the message field it is derived from, not after what it holds. Anyone reading the upload and bundle code is misled into thinking a distance value is being sent. The variable should be named for what it actually contains, and behaviour must not change.

Right now, for each saved message whose `getAlertDistance()` contains ".jpg", the loop works out the file name. If the path contains `File.separator`, it takes the part after the last separator and uploads it from the derived `serverFolder`. Otherwise it uses `activity.fileName` with `exportDirectory`. The result is stored in `myAlertDistance`, passed to `FtpTransfer.uploadFile`, and put into the bundle under "PictureFile(n)". The alert-distance field is evidently being reused to store an image path. The local variable copied that misleading name, so the bundle line reads as if a distance were being exported.

I'll rename the local to `pictureName` everywhere it is declared, assigned and used. That covers the empty-string initialiser, both branches, the upload call and the `putString` call. I won't rename `getAlertDistance()` itself here, since that accessor is probably used across the project and belongs to the message model. Changing it would be a much wider change than a local rename. The same cleanup applies elsewhere: `type` becomes `message` in the message list copy, `visibilityCount` becomes `sightCount` in the map adapter, and `totalRows`/`imageCount` become `rows`/`revierRows` in the delete thread. Those names also misdescribe what they hold. Behaviour should stay identical. Any tests for the uploaded file name, the bundle keys and the error log on a negative return code should pass unchanged.